Across the app, values that already have a known type are still wrapped in explicit casts. Examples are (String) on intent extras and address-book name lookups, and (Boolean) or (Integer) on preference getters such as contactPhoto().get(). The casts are noise that makes the code harder to read, and they hide the real types. Remove them and leave behaviour exactly as it is.

In this activity, getStringExtra already returns a String, yet the header logic casts it. It also casts addressBookManager.findNameByNumber twice with (String) while picking between the phone number and the saved contact name for the "创建的分享" header. bindContactList wraps contactPhoto().get() in (Boolean) before passing it to listViewDatabind. Related call sites in other screens do the same kind of thing, for example (Integer) on sync-setting values and (SearchContact) on an iterator's next(). My reading is that the preference accessors are now generic and return their value type, so these casts add nothing.

I am dropping the casts rather than adding local variables or reworking the lookup. A pure cast removal changes no behaviour, and the duplicated findNameByNumber call stays as it is. One edge case needs care. If contactPhoto().get() returns a boxed Boolean, it is auto-unboxed when passed to listViewDatabind, as it was before. A null value would throw in either version. I still need to confirm that findNameByNumber is declared to return String and that the preference type is parameterised with Boolean, otherwise the code will not compile. The other screens need the same cleanup. A build plus a check that the header text and the contact photo setting look unchanged should be enough.